The message center covers deleting messages and paging in only one way each, and both have weak spots. If the server refuses a delete because the sign-in is stale, the selected messages should stay in the list and not vanish as if the delete worked. If a user has more master messages than fit on one page, scrolling to the end of the list should load the rest, in order, with no gaps or duplicates. Today neither case is checked, so a regression in either would go unnoticed by users until they lose track of messages.

The existing delete test selects a row, waits for the delete button to be enabled, clicks it and expects only "徒弟贡献" to remain. That only shows the happy path. It does not show whether the list drops the rows before the server answers, or whether a refusal is handled. I want the same test to click delete first with a bad token and check that both rows, "新徒弟加入" and "徒弟贡献", are still there. Then it restores "tk-m10001-3f9a" and repeats the successful delete. That keeps the existing setup and selection and needs no second fixture.

For the refusal, I set mUserInfo's token to "tk-stale" and hook server.setLog to collect request paths. The test waits until a request starting with "api/account/deletaMessage.json" shows up. That confirms the request really reached the server and was refused, not skipped. I then let things settle for 500 ms more before comparing titles, because a wrong removal might arrive a little after the response. If the app currently removes the rows optimistically, this check will fail, and the fix probably belongs in the delete handling, which still needs a look.

For paging, the stock seed probably gives M10003 too few master messages to fill a page. So I read /seed.json from the Server class's resources and put twelve type-0 messages for M10003, titled "第1条" to "第12条", at the front of the messages array. I write the result to a temp file and restart the server on port 0 with the server.seed property set. I clear that property in a finally block so other tests are not affected, and I point api.host at the new base URL. Rebuilding the server is cleaner than touching the shared seed, which other tests depend on.

The test first expects exactly 10 titles, which pins down the page size. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out at 1080×600 and then scroll it far down. That is the gesture that should trigger load-more. Finally it waits for more than ten rows and asserts the full list of twelve titles in order. That pins down both that the next page is requested and that it is appended correctly.